The activities and adapter still carry old-style boilerplate. Every findViewById result is explicitly cast to its view type, even though the generic findViewById now infers the type from the assignment or parameter. The interstitial ad field is declared with its fully qualified Google Play Services class name, and an Integer list element is unboxed by hand with intValue(). The IDE flags all of these as redundant, which clutters the warnings and makes the code harder to read. The wanted outcome is the same behavior with that noise gone, so the classes read cleanly and compile without redundancy warnings.

Right now PracticeMainContent looks up its views with explicit casts. mAdView is cast to AdView, txtAnswer to TextView and mainImage to ImageView. In the word-building branch, the two row layouts are cast to LinearLayout and the answer field to EditText before they go into addView. clearOldData casts its EditText and both LinearLayouts the same way. With the generic findViewById, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. The interstitial field also spells out com.google.android.gms.ads.InterstitialAd in full. mainImage.setImageResource receives imageData.get(wordCounterStart).intValue(), even though auto-unboxing does the same thing.

The cause is code written before findViewById became generic, plus a hand-written qualified name. My goal is a pure cleanup with no change in behavior. I drop each cast and let inference do the work. I shorten the field to InterstitialAd, which probably needs a matching import of the Play Services class in the import block, and that needs a look. If another InterstitialAd type were already imported, the short name would bind to the wrong class, so I check the imports before relying on it. I also drop the explicit intValue() and let the Integer unbox at the call to setImageResource.

The calls to addView need some care. Without casts, inference has to pick the view types from addView's parameter types. That only works if the parameters are declared as LinearLayout and EditText, or as supertypes that fit. I should confirm that signature, and confirm there is no overload that would make the inference ambiguous. Unboxing has one edge to watch. If imageData ever held null, intValue() and auto-unboxing would throw the same NullPointerException, so behavior does not change either way.

The same cleanup belongs in the sibling classes. In CommonCategoryAdapter, ViewHolder's itemView.findViewById for categoryImage loses its ImageView cast. In PracticeCategoryList, the RecyclerView lookup drops its cast and the interstitial field uses the short InterstitialAd name, which again depends on the import being present. Other activities in the project probably have the same pattern and are worth a quick scan, but I won't assume they do.

No logic moves, so the main check is that the project compiles cleanly, the inferred types match what was cast before, and the redundancy warnings are gone. A smoke test should show that the practice screen still loads its ad and first image. It should also show that tapping through words still puts the first six shuffled letters in the first row and the rest in the second, and that clearOldData still empties both rows and the EditText.